Commissioning routes the scanned device the wrong way round. A device that the remote configuration lists as supported is sent to its own web UI, and one that is not listed ends up on the app's own screens. The tests encode this: the web UI journey claims the scanned model 9405 is supported, yet it continues to the device's web UI. The outcome we want is that supported models stay in the app's own screens and only unsupported ones go to the web UI, with test fixtures that match.

In this test, pointAtTheDevice tells the back end to list lynx models 9401 and 9405 as supported. The precommissioning step then asserts that CheckCommissioningSupportedUseCase returns Resource.Success(true) for the scanned 9405, and the comment says "the app's own screens take it on". The very next step says the assistance goes on to the device's web UI. So the test treats a supported device as a web UI device, which is backwards. The shared helpers show the mirror image. The default remoteConfig in pointAt lists only 9401, yet logInAtTheOverview, which reaches the app's own overview login, is documented as handling a device that is not one of the app's own. The inversion is probably in the routing code that consumes the use case's result, and that still needs a look when I correct it.

I am not going to change what the use case returns. Instead I am changing which models each fixture declares, so every journey states the truth about its device. For the web UI path here, only 9401 is supported, so 9405 is unsupported and the expected result becomes Resource.Success(false). The comments and the KDoc on toTheWebUi need to say that the app's screens do not take the device on. The default in pointAt becomes 9401 and 9405, so callers such as logInAtTheOverview get a supported device, and its KDoc should say the device is one of the app's own. SelftestTest also sets its own config, and it moves from 9405 to 9401 in line with the web UI case. I need to check the other callers of pointAt that rely on the default.

The test should pin down three things. The support check returns false for an unlisted model. The only back end request is still GET /remote-config. The flow then loads the web UI from the device's address. Together these tie unsupported to the web UI, and the overview tests tie supported to the app's own screens.